In the argument-reading code of PlaylistContentsFragment, the local variable holding the Playlist taken from the fragment arguments is named mPlaylist. That prefix is used for member fields, so readers may mistake a method-local value for fragment state. I want the local to have a plain name that matches local naming elsewhere. The fragment's behaviour must stay exactly the same: same title, creator, thumbnail, cover, loved flag and track-count handling. The point is readability and keeping a future real field from being confused with it.

When arguments exist, the code reads a Playlist from the extras under "com.solrovia.playfi.deezer.extra.playlist_object" and stores it in a local named mPlaylist. It then copies playlistId, the title, creatorName, thumbnailUrl, coverUrl, playlistLoved and creatorId into fields. A loved playlist gets the Favorite_Tracks string as its title. A missing creator yields an empty name and id 0. trackCount comes from getNoOfTracks only when savedInstanceState is null. Otherwise it comes from the saved "PlaylistTrackNumber" int, defaulting to -1. The only flaw is the name. The "m" prefix signals a member, yet this value lives only inside the block, next to real fields assigned through this.

I'll rename the local to playlist and touch nothing else. Turning it into an actual field would hold a reference to the whole object for no reason, because every value needed is already copied out. Renaming the extras key or changing the null handling would mix behaviour changes into a cosmetic edit. I need to check that no other local or parameter in that scope is already called playlist, so the new name doesn't shadow or clash with anything. Since the variable is block-local, no other file needs to change.

Nothing here calls for a new test, because behaviour is identical. Any existing test that launches the fragment with a loved playlist, a playlist without a creator, and with and without saved state should still pass, covering the title, creator fallback and trackCount branches. A clean compile confirms every use was renamed.